The toolbar setup in ProspectStudentParentDataActivity goes through the action bar with the opaque type b_2 and unnamed calls n(true) and o(). Nobody can tell what they do. The screen should state plainly that it shows the up/back arrow and the home affordance, the same way the other toolbar screens will.

Right now setupToolBar sets the binding's toolbar as the support action bar. It then reads getSupportActionBar() twice into variables of type b_2, imported from f, calling n(true) on the first and o() on the second. Each call sits behind a null check. What n and o do is unclear from their names. The intent is probably "display home as up" and "show home", since the toolbar then gets a navigation click listener built as p_2(this, 25). I want to use androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so the code says what it does.

I keep the two null-guarded reads and the navigation listener as they are. Merging them into one block would be tidier, but that is outside this cleanup. The same b_2/n/o pattern, and an ActionBarCompat variant in WebViewActivity, appears in many sibling activities. Those need the same edit. The f.b_2 import here has to go. A test should confirm that the toolbar shows the up arrow and that tapping it triggers the existing listener.